The joint account creation screen keeps its binding, its primary and secondary holder views, its secondary and third holder name and PAN form fields, and its lazily built view model private. Logic that belongs to this screen is moving into separate classes that receive the activity, and those classes cannot reach this state. They need to read and use it without any change to how the screen behaves.

Today `CreateJointAccountActivity` declares `binding`, `primaryHolder`, `secondaryHolder`, the six `TextFormWidgetFactory` fields and `viewModel` as private, so only the activity's own members can touch them. Other screens are getting the same treatment. Helpers such as `DeleteFdClickListener`, `RetryAction` and `ViewStateCollector` now take the activity and read `activity.viewModel` directly. For this screen to work the same way, the fields have to be visible outside the class. I am dropping the `private` modifier on each of them and otherwise leaving their types, nullability and initialisers alone. `viewModel` stays a `Lazy<CreateJointAccountViewModel>` rather than becoming a delegated property, so outside callers must go through `.value` just as the activity does. The factory comment still holds: the tracker and repository are built only when no view model exists yet.

I could use `internal` instead, as some sibling classes do. Most of the parallel changes go fully public, though, and I don't know if every caller is in the same module, so I'm keeping public. `binding` stays `lateinit`, so a helper that reads it before the activity assigns it will still throw. Callers probably need to be created after `binding` is set up. The form fields can also still be null before they are built. I still need to check which new classes use these fields. A test should confirm that the screen behaves exactly as before and that only one view model is created per activity.